In the paint code of the box list item, local variables named `top` hide the item's own `top` field, and the animated text item uses a vague `x` for its centering shift. This makes the drawing code hard to read and easy to get wrong. Names should be clear, and nothing should render differently.

In BoxItem, two paint paths declare a local `int top = visibleTop + 1` (once through `this.visibleTop`) only to build the rectangle for `g.setClip`. `this.top` appears in AnimatedTextItem's paint, so the base item probably has a `top` field. That means these locals shadow it, and any later `top` in those blocks quietly means the clip edge, not the item's position. I'll rename the local to say what it is, the top edge of the clip. I prefer this to inlining `visibleTop + 1` into the clip arguments, because the value is used twice in each call and a named local keeps it readable.

The risk is that a later `top` in the same scope depended on the shadowing. After the rename it would bind to the field and change behavior, so I need to read the rest of both blocks before renaming. In AnimatedTextItem, `x` holds the leftward shift for centered items, half the inner width rounded up. I'll give it a name that says it is an offset and keep the arithmetic as it is. A test should check that clip rectangles and drawn text and frame positions are unchanged.